The platform DAO interfaces name the same concepts differently from method to method. A shop is `tableTypeList`, `typeOrder` or `shop`. Time windows are `start_created`, `startTime` or `start_modified`. A refund identifier is `refundId` or `tb_refundId`. Some refund-pull methods take a trade prefix plus one start time where the rest take a start/end window. Anyone implementing or calling these interfaces has to guess what each argument means. I want the Taobao/Ali refund interface to follow the same parameter vocabulary as the trade and JD interfaces, with a start and end time for both refund-pull methods.

Today IRefundDao declares `refundsReceiveGet` and `refundsReceiveGetByTaobaoRefund` as taking a TaobaoShop, a `tbTradePrefix` string and a `start_created` string. Several other pull methods in these DAOs take a time window instead. `refundsGet` names its key `refundId`. The Ali methods take a TableTypeList called `tableTypeList` with `startTime`/`endTime`, or `tb_refundId`. The sibling interfaces (ITradeDao for Taobao/Ali, and the JD IRefundDao and ITradeDao) are being moved to one vocabulary at the same time. In that vocabulary a TaobaoShop is `taobaoShop`, a TableTypeList is `platformShop`, a window is `stime`/`etime`, and identifiers include `tid` and `refund_id`. This interface has to match, or it becomes the odd one out.

Most of the renames here only change names. Java ignores interface parameter names at call sites, so callers still compile. The two receive methods are different. Their second argument changes meaning from a trade prefix to a start time, and the third from a start time to an end time. The signature types stay `String, String`, so the compiler will not catch a caller that still passes a prefix first. I need to look at every caller and implementation of those two methods, probably in the service layer and the Taobao DAO implementation, and make them pass and consume a start/end pair. I also need to check whether the prefix filtering still happens somewhere else.

I considered adding new overloads and keeping the old ones. With identical parameter types that is impossible, and it would keep the confusion the rename is meant to remove. Renaming in place, in step with the other interfaces, is the clearer route. The `@param` tags change with the names. Some descriptive text still talks about `start_created` and `tb_refundId`, and that needs a follow-up look.

A test should call `refundsReceiveGet` and `refundsReceiveGetByTaobaoRefund` with a start and an end time in yyyy-MM-dd HH:mm:ss format. It should assert that the implementation queries exactly that window rather than treating the first value as a prefix. It should also check that `refundsGet` and `ali_RefundGet` still fetch a single refund by its id.